The search headline adapter still builds on the old shared list adapter, while the rest of the app is moving to the project's own app-level adapter base. Move this adapter onto that base, with titles still keyword-highlighted, so every list adapter uses one base class.

Today SearchHeadLineAdapter extends ListAdapter<ArticleBean> from the common.ui.app.adapter package. Its view holder overrides onBindViewHolder(int position), which fetches the ArticleBean and trims the title. Then it highlights the keyword, or renders the title as HTML when there is no keyword. The sibling adapters (HeadLineAdapter, SearchRuleAdapter, HeadLineCategoryAdapter, SearchAdapter, QuestionAdapter) are all moving to com.hjq.demo.app.AppAdapter at once. If this one stays on the old base, the project keeps two incompatible adapter hierarchies.

AppAdapter's holder hook is onBindView(int position), so the switch means swapping the import, the superclass and the override name. The binding body stays as it is. The @Override annotation matters here, because it turns a missed rename into a compile error rather than a silently unbound row. Any caller that fills this adapter through the old clear/addAll/append calls probably needs the clearData/addData equivalents, as in QuestionBankActivity. That needs a check. A test should confirm that titles still come out trimmed and highlighted, or as HTML when the keyword is null or empty.